When the map's nearby search returns no results, the screen falls back to a default query around the user's location. If that fallback also comes back empty, it fires the same request again and again. Empty results should stop after one fallback attempt, not keep hitting the server.

In the response handler, after parsing with JsonParse.RimList, an empty mapData resets cslat and cslng to the current latt and lont, sets shopCategory, serviceCategory and orderBy to "4", "4" and "0", and calls getData(). Those are the same values the fallback itself uses. So when the fallback query also returns nothing, the handler resets to identical values and calls getData() again, which loops without end. The code also keeps going after the reset and works on the empty list, probably building overlays from nothing.

I am guarding the reset: retry only if at least one of those five values differs from the fallback state, comparing against Double.toString(latt) and Double.toString(lont) the same way they are assigned. On any empty result I return right after, whether or not a retry happened. That is simpler than adding a retry counter or flag, since the parameters already show whether we are in the fallback. A test should check that an empty response under custom filters triggers exactly one fallback request, and that an empty fallback response triggers no further request.